The game canvas holds its reference to the owning MIDlet (a TankAttack) in a public field called Bubble. That name says nothing about what the object is. It also breaks the usual lowercase field convention, so it reads like a class name at every call site: Bubble.logoCanvas.repaint(), Bubble.exitMIDlet(), and so on. The loop thread and the save manager reach through the same field. The field should get a clear, conventionally cased name that says it is the application/MIDlet, used the same way everywhere it is read. Loading, screen switching, exiting and save-store naming must behave exactly as they do now.

GameCanvas keeps a public TankAttack field named Bubble and takes a constructor parameter of the same name, which it assigns with this.Bubble = Bubble. The constructor uses it heavily. After each group of images is loaded, it bumps the loading counter and calls repaint and then serviceRepaints on Bubble.logoCanvas, so the logo screen shows progress while the constructor blocks. Later code reads Bubble.bannerImage in the title painting. It calls Bubble.ShowForm() in one screen branch and Bubble.exitMIDlet() in two menu cases, case 6 and case 7 of two different menus.

The problem is only the name. "Bubble" does not describe a TankAttack MIDlet. Its capital letter makes every use look like a static call on a class. The constructor also has a parameter and a field with the same name. I want a short lowercase name that says what the object is, and app fits: the object is the running application. It owns display, logoCanvas, bannerImage, ShowForm and exitMIDlet.

I could add getters on GameCanvas, or pass logoCanvas and display in separately. Neither is worth it here. The field is public and read directly from other classes. The goal is readability, not a change in structure. A plain rename keeps the access pattern identical and the change easy to check. I rename the parameter to app as well, so the constructor still pairs this.app with app. I leave the method names ShowForm and exitMIDlet alone because they belong to TankAttack, and this change is only about the field.

Other classes read the field, so they have to change in the same step or the build fails. GameLoopThread checks gameCanvas.Bubble.logoCanvas for null. Once imageLoad is set, it calls display.setCurrent(gameCanvas) and nulls logoCanvas through that same field. SaveManager builds its record store names from canvas.Bubble.getClass().getName() plus "Data" and "settings". That one needs care. The store names come from the runtime class of the object, not from the field's name, so renaming the field leaves them unchanged, and saves already on a device stay readable. I should still search the whole project for any other reference to .Bubble, including in TankAttack itself, before calling this done.

There is one ordering detail to keep. The constructor starts the GameLoopThread before it assigns the field. The thread dereferences gameCanvas.app.logoCanvas, so for a moment the field can be null while the thread runs. The rename leaves that ordering exactly as it is, and I am not changing the order as part of a rename. Everything else stays put: the loading values, the calls in the loops for the cannon barrels and banner frames, and the final loading = 40 after globalInit.

This is a pure rename, so a test should check that behaviour did not move. The project should compile with no remaining reference to Bubble. The logo canvas should still repaint through the loading steps. The loop thread should still switch the display to the game canvas and drop logoCanvas once imageLoad is set. Both exit menu entries should still end the MIDlet. The ShowForm path should still open the form. SaveManager should still produce the same store names as before, so previously saved data loads after the update.